The login dialog is still typed against the old login-view contract, but the login flow now reports its outcomes through a result-callback interface. The dialog should be usable directly as that callback, so it can receive results without an extra adapter and the project keeps compiling.

Today LoginDialog extends BaseDialog and implements LoginView, which it imports from app.dialog.base.view. Code that wants to hand the dialog a request result is probably expecting a callback type now, not the view interface. Elsewhere, CrashHandler and the online statistics service already pass a ResultCallback whose methods are onSuccess(String) and onFailure(String, IOException). The simplest fix is to change the implemented interface on the dialog itself. Wrapping it in a small anonymous callback would work too, but it would keep a contract that is going away. The interface this dialog will import lives in net.melsatia, which is not the app.callback package those two classes use. I still need to check whether the two are the same shape, and exactly which methods the dialog has to provide.

Changing the implemented type affects more than this class. Every method the dialog currently has from LoginView needs a look: any @Override marker on a method that is no longer in the contract will fail to compile. Every caller that passes the dialog where a LoginView is expected needs a look as well. The same goes for any remaining reference to BaseDialog.loginState, since LoginClickListener now reads defaultFlag instead. I am touching only the import and the implements clause in this file. A test should pass the dialog where a ResultCallback is expected and check that a success result and a failure result each reach it without a cast error.